The abstract `IntentHelper` builds screen intents in several places using fully qualified names inline, for example the v2 vehicle listing activity class and Parceler's `Parcels.wrap`. This clutters the methods and sets them apart from the rest of the file, which relies on ordinary imports. Several related classes, such as the bikedekho service factory and `CarViewModel`, have the same clutter. The wanted outcome is that these references read as plain short names backed by imports. Behaviour must not change: every intent must keep the same target activity, the same extra keys and the same wrapped values.

Right now `newVehicleListingIntent` spells out `com.albenia.framework.searchvehicle.activity.v2.VehicleListingV2Activity` twice, once for the intent's target class and once for its `INPUT_SORTTYPE` key. It also calls `org.parceler.Parcels.wrap` for the "filters" extra. `vehicleFilterActivity` and the brand/model/variant selection method also call `org.parceler.Parcels.wrap` fully qualified. Everything else in the file uses short names through imports. There is no functional problem here, only readability and consistency.

My plan is to add imports for `VehicleListingV2Activity` and `org.parceler.Parcels`, then shorten every inline use. I also considered the opposite approach of leaving the names qualified to avoid a possible name clash. Before choosing it, I need to check whether this file already imports another class with a simple name of `VehicleListingV2Activity` or `Parcels`. If it does, an import would conflict or would quietly bind the wrong class. The import list I'm touching shows an `activity` class from `searchvehicle` (`NewVehicleFilterActivity`) but nothing under the `v2` package. Even so, I should scan the full import block and any wildcard imports before relying on the short names. If there is no clash, imports are the cleaner choice and match the rest of the file.

The edge cases are small. The extra keys have to stay exactly the same, meaning the literal "filters" and the constants on each activity. The `selected == null` branch must still return the intent without the extra. Import order should follow the file's existing grouping, with `org.parceler` in its own block ahead of `java.util`. The same tidy-up covers `BikedekhoServiceFactory`, where the service interfaces and implementations get imports, and `CarViewModel`, where `BaseObservable`, `Transient`, `List`, `KeyFeatures` and the Android text and view types get imports. In those files too I need to confirm that no short name collides with an existing import. For example, `FilterService` and `UsedVehicleService` come from bikedekho packages, and I should check nothing else in that file already uses those names.

This is behaviour-neutral, so the test that matters is a build, plus a simple intent check if one is cheap. The check should confirm that `newVehicleListingIntent` targets `VehicleListingV2Activity` and carries both the sort type and a Parcels-wrapped "filters" extra that unwraps to an equal `AppliedFilterViewModel`.